The PiP listeners still reach the floating video layouts through the old `floatingPipContainer` and `floatingPipContainerFull` binding names. The home activity binding now exposes them as `floatingVideoBinding` and `floatingVideoFullBinding`, so the expand listener has to use the new names to build again. When an expand animation is cancelled while the activity is paused, the full PiP should still be shown at its end bounds and the small one hidden.

Today, `onAnimationCancel` in `PipExpandAnimatorListener` acts only when `activity.isPaused == true`. It goes through `HomeActivity.getBinding(activity).floatingPipContainerFull.root` to make the full PiP visible, move it to `bounds.left`/`bounds.top` and reset its scale to 1. It sets the small container's alpha to 0 and then calls `playVideoAt(2)`. The home layout's binding fields are being renamed, and the collapse listener, `PipAnimationListener` and `PipShowTask` are moving to `floatingVideoBinding` and `floatingVideoFullBinding`. So this listener has to follow or it stops compiling.

I only swap the field names and leave the behaviour alone. The paused-only guard, the order of the steps and the `playVideoAt(2)` call all stay as they are. The activity now also has nullable properties with the same names, but I keep going through `getBinding(activity)` like the sibling listeners do, which avoids a null check. The `getBinding` fields probably refer to the same views as those properties, but that still needs a look. A test should cancel the expand animation while the activity is paused and check three things: the full view is visible at the bounds with scale 1, the compact view's alpha is 0, and video 2 plays.